In the alarm (event) message list, turning on edit mode from the menu shifts every row sideways so that its content slides past the screen's edge. Part of each alarm gets cut off while the user is choosing rows to delete. In edit mode each row should show its check box in its own space, with the row staying in place and fully readable.

When check mode is on, EventMessageListAdapter wires up the message_check box's click handler and then calls scrollTo on the row's itemView by 30dp converted with DensityUtil.dip2px. The offset is negative when isRtl is true and positive otherwise. It assumes the check box needs room made by sliding the whole row aside. The row layout, message_event_list_item, already gives the check box its own room at the row's start. So the extra scroll only pushes the content past the list's edge. I want to delete the scroll in both directions and leave a comment saying why, rather than tune the offset or its sign. With no scroll, RTL and LTR behave the same and the isRtl branch goes away. I should still check that the layout really does reserve that space when the box becomes visible.

The test for the alarm tab's menu should keep the list view that openTab returns. After tapping "edit", it waits until the first child's message_check is VISIBLE. Then it asserts that child's scrollX is 0, which pins down both that the check box shows and that the row is not shifted. The existing "Clear" flow continues after that.